Recording on the camera screen with the microphone on should give a clip with sound. Today the recording route seems to produce only video: nothing reads the microphone into the audio being encoded, so a segment recorded with the mic on probably has no usable audio track. The camera route test also covers only the muted case. What I want is for a segment recorded with the microphone on to carry an AAC audio track, with its timing and speed matching the video. A route-level test should prove it, since this is what users hear when they play their clip.

VideoEncoder starts its audio side by creating `audioHandle` from `audioEncoderFactory` when an `audioEncoder` exists. Nothing there reads the microphone. The encoding data can describe a mic source, but the encoder never turns it into samples for the audio sink. So a recording made with the mic unmuted probably ends up without a usable audio track, or with one that carries no microphone sound. The existing route test mutes the mic before recording, so it never exercises this path.

My fix goes in the encoder's start path. Right after `audioHandle` is created, I look up `audioEncodeData.findMicSource()`. If it returns a source, I create an AudioPuller that feeds `audioHandle.getEffect()` and start it. I'm placing it here, and not somewhere in the camera layer, because the puller needs the same `baseTimestamp`, `speed` and `timestampGate` that the video uses, and the encoder already holds all three. The mic's uuid and its echo-canceller flag come from the source. The encoder also implements `AudioPuller.PullListener`, which for now only needs to log `onStart` and `onStop`.

Stopping order matters. On stop, after `signalEndOfStream()`, the microphone has to finish before `audioHandle.stop()`. Otherwise its last buffers can arrive after the audio stream has ended, and the muxer, which stops only once every added track has stopped, could be left waiting or could drop the tail. I stop the puller with `seekToPosition(0)`, join its looper thread, restore the interrupt flag if the join is interrupted, and clear the field so a second stop does nothing. I still need to check that `seekToPosition(0)` really ends the pulling thread in AudioPuller. With the mic muted I expect no mic source, so the video-only path stays as it is. The existing test should keep confirming that.

For the test, the class's first method has its setup inline. A second test needs the same steps: opening the camera through `StartExample.run()`, finding the view model and overlay, pressing the record button, and recording one segment up to the point where the session has that many videos. I'm moving these into `openCamera`, `press` and `recordSegment`, with `activity`, `vm` and `overlay` as lateinit fields. `press` now looks up the record button through the overlay on each call and no longer captures it once. `recordSegment` keeps the existing rule of waiting for recording progress above zero before stopping, because a stop before the first frame cancels the segment. It also keeps the ten ticks and the wait for the video count to equal the segment number. The two-segment loop keeps its one-second idle for the button animation.

Under Robolectric there is no real microphone, so the test config also needs a ShadowMicrophone alongside the camera and encoder shadows. It has to deliver samples for the puller to read. That shadow lives in the test stubs and needs to behave well enough for the encoder to produce AAC frames.

The new test opens the camera, leaves the mic on, waits for the camera to open, records one segment, and then probes the first video's `sourceUri` path with `FFmpegTool.probe` on the audio stream. It asserts that `codec_name` is "aac". That pins the whole chain from microphone to encoder to muxer to file. The first test, now routed through the helpers, still shows the muted, video-only route works, that deletion works, and that the next screen opens.